The launcher stores the value returned by getPackageName() in a variable called appName. That name suggests a display name rather than a package identifier, which misleads readers. The variable should be named for what it holds, matching the same fix in the login dialog launcher.

SaveLoadLauncher builds an explicit Intent. It sets its class name using the application context's getPackageName() together with the fully qualified SaveLoadDialogActivity name. The value goes into a local called appName. That is the wrong word for it: it is the package, not a label, and setClassName's first argument is a package name. The same pattern exists in GameContext for LoginInfoDialogActivity, and I am renaming both to packageName so the two launchers read alike.

This is a pure rename, so behaviour stays identical. The intent action, target class and extras are untouched. The "activityClass" extra still calls getPackageName() inline rather than reusing the local. I could fold it onto packageName, but I am leaving it as is to keep this change strictly cosmetic. No test should change. At most, an existing test that checks the intent's component package still equals the app package keeps passing.